The weather database is reached through several different entry points. This view model reads addresses and weather through the SDK's own data helper, while other screens use assorted repository classes with differently named getters. The navigation-menu location list should read from the same shared store that the rest of the app uses. That way every screen sees one database session and one consistent set of addresses.

Today NavigationMenuLocationViewModel builds mDataHelper from WeatherSdk.getInstance().getDataHelper(context), typed as WeatherDataHelper. Inside viewModelScope on Dispatchers.IO it calls getAllAddresses() and then getWeatherEntity(address.id) for each address to build the WeatherData list. Other callers are being moved onto repository.AddressRepository.getInstance().getWeatherStore(context), which opens the store on first use over a single greenDAO session tied to the application context. Keeping this view model on a separate helper would leave a second access path, so I point it at the same store.

I keep the field name mDataHelper so references to it elsewhere in the class are untouched. Its type becomes WeatherStore. On that store the address listing is getAddresses(), which is also what WidgetSelectLocationActivity uses. I still need to check that WeatherStore offers getWeatherEntity(id) with the same result, and that the order and filtering of getAddresses() match the old getAllAddresses(), because the menu list depends on both. The preference handling stays as it is. A test should pin down that the menu lists the same addresses, each paired with its weather entity, as before.